Several Robolectric test classes each carry their own private copies of the same small helpers. OutputFilesTest and LifecycleTest both have a telephony manager lookup and a touch-event dispatcher, and CellInfoTest has its own telephony lookup under another name. LifecycleTest also has a menu-item lookup by title. The copies can drift apart and clutter every test file. Each of these helpers should live in one place, on the shared test harness that already launches the activity, so all test classes use the same behaviour.

Right now OutputFilesTest has a private telephony() that casts phone.app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. It also has a private touch(long) that dispatches an ACTION_DOWN MotionEvent at (5, 5) with the given event time and then idles the looper. LifecycleTest duplicates both and adds a static item(Menu, String) that scans the menu by title and throws an AssertionError when nothing matches. CellInfoTest has the same telephony lookup under the name tm(). None of this is specific to a test class. Every one of these helpers acts on the launched activity, and the Phone harness already owns that activity along with idle(). So Phone is the natural home for them.

I'm moving telephony() and touch() onto Phone as instance methods working on app, and menuItem() onto Phone as a static method, since it needs only the Menu. A static helper class would also work, but the touch needs Phone's idle() anyway, so instance methods read better as phone.touch(...). In OutputFilesTest, gsmCell and the cell-location test switch to phone.telephony(), and the touch calls become phone.touch(...). The now-unused MotionEvent import goes away. TelephonyManager and Context look to stay referenced elsewhere in the file, but that still needs a check. CellInfoTest keeps its own MotionEvent dispatch at a different position and time, so I leave that alone. Only tm() is replaced.

Behaviour must not change. The touch must still idle afterwards, because the assertions on the "Touch" rows and on brightness depend on it. The existing tests act as the check: repeatedTouchesAndFailedWritesAreHarmless should still see Resume, Touch, Base, Touch in the cell file, and the LifecycleTest brightness timings should hold exactly.